In music-visualizer mode, the light brightness wraps around on loud beats. The FFT magnitude is cut to its low 8 bits, so a bin summing to 288 shows as a dim 32. Louder beats should light the lights fully, at 255, not dimmer.

Right now `fftMagnitude` squares the real and imaginary bytes of the first FFT bin, adds them, and casts the sum straight to a byte. The cast keeps only the low 8 bits. So 12 and 12 give 288, and the caller gets 32 after masking. The sum can reach 32768, far past a byte, which makes the output jump up and down as the music gets louder. The fix is to saturate the value rather than wrap it: take `Math.min` of the sum and 255 before the cast. I could have scaled the whole range down instead. That would change how quiet beats look, though, and the existing behaviour of 200 for 10 and 10 should stay as it is.

The same helper exists in `MusicVisualizerPlayer` and `MusicPlayer`, and their doc comments describe the wrap too, so all three need the same clamp and updated comments. A test should check that 10 and 10 still give 200, and that 12 and 12 now give full brightness, 255.